A switch field shows a different state depending on where its value comes from. An initial value of "yes" leaves the switch off on first display. A stored "True" or "YES" also reads as off. The same text should always give the same switch state, so a form looks the same on every bind and on first open.

Today SwitchHolder reads a stored value by trimming it and checking for exactly "true" or "yes", case-sensitive. When no data value is set, it falls back to apiDesign.initialValue and uses Boolean.valueOf. That accepts "true" in any case but never "yes", and it does not trim. So an initial value of "yes" shows unchecked. Once that raw initial value is stored in data, which stays as given, a later bind goes through the stored-value path and shows it checked. The two paths simply disagree.

I'd make both paths use one rule: trim, then accept "true" or "yes" ignoring case. Rather than keep Boolean.valueOf anywhere, the initial-value branch should read the text the same way the stored-value branch does. Any other text still unchecks the switch and is left unchanged in data. Padded values such as " YES " should now count as checked on both paths. A test should open a record whose switch is empty with initial value "yes" and assert it is checked on the first bind. Ideally it should stay checked after a rebind too.